A user who has no default address yet opens the new-address form, fills it in and saves, but the address is probably not stored as the default. It should be, so the user isn't left with no default address for checkout.

The form, EditAddressActivity, has a default-address switch. The existing test, theFormChecksPhoneNameAndAddressAndKeepsTheDefault, opens it with the extra_default_address flag set. When the form is opened without that flag, as it is for a user with no default yet, the switch is probably off. The saved contact then gets isDefault 0. I still need to check how the address list decides what to pass and how the form reads it. I would rather have the form switch itself on when no default exists than rely on every caller passing the flag. That way a plain launch behaves correctly.

The fix must not change the existing flagged path. A user who already has a default should probably not have it replaced silently; that needs a look. The new test should log in and launch the form with an empty Intent. It fills in name, phone, area (上海市 / 徐汇区) and street, taps tv_save, and waits for the form to finish. Then it asserts that the last stored contact has isDefault equal to 1.